The search results screen no longer fits the rest of the app. The other controllers now get their dependencies from the shared content feature component, but this screen still asks the old component holder, session manager and main activity types for them. It also reaches into private fields of TabLayout, ViewPager2 and the Conductor Router to add and remove listeners. On the book results page, scrolling never loads more results, because the view model has no book catalogue to ask. The screen should build and run like its siblings, and book results should page.

Today onCreateView reads the component from AppComponentHolder.Companion.component. The sibling controllers (SearchController, PublicationsIssuesController, PublicationsListController, LocalStoreHubController) are moving to ContentFeature.Provider.component, typed as ReaderComponentRef. This screen has to follow, or it is the one controller still bound to a holder that is going away. The same goes for the session service. The interests client and the topics check both call SessionManager.getService(), and LocalStoreHubController already uses app.ui.callbacks.ServiceLocator. So I switch both calls to ServiceLocator.getService() and keep the null checks. With no service, serviceClient stays unchanged and the topics load is skipped, as before. The activity type becomes Main in place of MainActivity for getActivityAsMain(). LiveDataStates.markLoading, which posts to suggestionsLiveData, becomes ResultPoster.post with the same arguments.

The listener plumbing is fragile. The code calls it.G.remove on the TabLayout, pager.c.a.add on the ViewPager2, and b.remove on both routers. These are single-letter internal fields whose names are unclear and can change under us. Each has a public method with the same meaning: removeOnTabSelectedListener, registerOnPageChangeCallback and removeChangeListener. I use those, the same way SearchController's teardown now calls removeChangeListener. The order around the pager move stays as the comment describes. The tap listener comes off before the programmatic move and goes back on right after, so the move is still not counted as a user tap.

The missing paging is the real bug. The book results page asks the view model's book catalogue for more pages, and nothing sets that catalogue, so there is nothing to ask. I could fetch more pages from the controller, but the page adapter already goes through the view model. The view model also lives past view recreation, so it is the right owner. I assign searchModel.booksRepository = this.booksRepository right after the ViewModelProvider lookup. I do it on every onCreateView, not only on the model's first use. The opened_from_downloaded argument only counts the first time, but the repository reference should always point at the controller's injected instance, even after the view is recreated.

The observer wiring needs care. The observer classes get clearer names: SearchResultsObserver, SearchSuggestionsObserver and SearchStateObserver, each with an index that picks the behaviour. Three of the subscriptions also change source. Index 1 of the results observer now watches collapseSearchEvent instead of resultsLiveData. Index 1 of the state observer watches errorMessage instead of articlesLiveData. Index 2 of the results observer watches selectedBook instead of booksLiveData. I need to check that each index's handler really expects the payload type of its new source. Search-only mode still observes outcomeLiveData and the other mode suggestionsLiveData, and the comment above that branch still holds.

The rest of the change follows from this. ArticleSearchViewModel must expose booksRepository, collapseSearchEvent, errorMessage and selectedBook. SearchViewModel gains catalogData, searchData, topics and disposables, which the topics-loading branch reads. ReaderComponentRef must carry whatever this controller injects. The renamed observer classes and ResultPoster have to exist under those names. Imports change to match, and the SessionManager and LiveDataStates imports go.

Tests should check that the book results page asks the repository for a second page when it reaches the end, including after a view recreation. They should check that moving the pager back to a saved tab does not fire the tap listener. They should check that onDestroyView detaches the router change listener from both main and dialog routers when they are present. They should check that the interests client is not created, and topics are not loaded, when ServiceLocator returns no service. Finally they should check that each of the three re-pointed observers reacts to its new live data.